The view binding classes for our screens, including the gallery video activity, implement an interface named a1.a_2 and find their child views with a1.b_2.a. These names are unclear. A reader can't tell what contract the class meets or what the lookup does, and the classes sit apart from the standard view binding API that the rest of the Android tooling expects. I want these bindings to implement the standard ViewBinding interface and use the standard child-view lookup. Behaviour must not change: each required view is still looked up, and a missing one is still reported by its id.

Right now ActivityGalleryVideoBinding implements a_2, and its bind method walks a labelled missingId block. Before each lookup it sets id, then calls b_2.a(rootView, id) for crvViewVideos, ivEmptyVideo, pbProgress, rlAds, tbMain and tvEmptyVideoText. On the first null it breaks, so id names the missing view. tbMain's id comes from com.module.R, not the app's R, and the view is then handed to ToolbarMainBinding.bind. The trouble is not the logic but the names. a_2 and b_2.a tell a reader nothing, and a binding that does not implement the standard interface cannot be handled by code written against it.

The fix I'm making is to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could keep the a1 types and only add comments, but that would leave two parallel contracts. Swapping in the library types is a mechanical one-for-one change. This only holds if a_2 has the same getRoot shape as ViewBinding and b_2.a looks up a child by id and returns null when it's not found. That needs a look before I trust it.

The edge cases stay as they are. The order of lookups, the null checks, the casts and the reuse of id in the error path are all untouched. A view that exists but is a different widget type still throws ClassCastException rather than the missing-view error. The cross-module tbMain id keeps coming from com.module.R.

The other binding classes, BatteryInfoBinding, AnimationThemeBinding and ActivityEditThemeAnimationBinding, get the same swap. The nested bindings such as ToolbarMainBinding and IncludeSoundBinding probably need it too, so any caller typed against a_2 still compiles. The viewbinding library has to be a dependency of the module. Once nothing refers to the a1 package, I should check whether it can go.

A test should inflate activity_gallery_video and assert that bind returns non-null fields. It should also bind a layout missing one id, say ivEmptyVideo, and confirm the error still names that id.